In the group file screen, once a file upload starts there is no way to stop it. The right button in the title bar keeps opening the image/file picker even while an upload is running, so a user who picked the wrong file or is on a slow connection has to wait for it to finish or fail. While an upload is in progress, tapping that title bar button should cancel the running upload instead of starting a new selection.

Right now the title bar's right layout click listener always launches ImageSelectorActivity.a(...) and logs the "UPLOAD_FILE" analytics event. The upload itself goes through HttpRequestUtils.requestResourceSync with a JsonResponseHandler, and the result of that call is thrown away, so the activity holds nothing it could cancel. The static uploading flag tells us an upload is running, and the intended behaviour is that the button reads "取消" during that time. Whether the label really switches still needs a look in the onStart/finish handlers. But the click never acts on it.

I'll keep the return value of requestResourceSync in a new RequestHandle field. In the click listener, if uploading is true and that handle is non-null, I call cancel(true) and return early, skipping the picker and the analytics event. I check both conditions because uploading is static and could be stale across activity instances while the handle is per instance. After a cancel, the handler's failure or finish path has to reset uploading and restore the button label. I still need to confirm that path fires on cancel, because otherwise the UI stays stuck on "取消". A test should pin down three things: a tap during an upload cancels the request and opens no picker, a tap when idle opens the picker as before, and the uploading state clears once a cancel is done.